The tag adapter used by the goods bottom-sheet dialogs (pre-sell, JiCai and others) has a single-selection method called `setSelected(int)`. The name does not make clear that it marks one position as the selected tag. It reads like a boolean toggle and is easy to confuse with other "selected" members. The adapter's selection method should get a name that plainly states it selects a position. Every dialog should call it under that name so the whole codebase uses one vocabulary. Which tag ends up selected in each dialog, and the values the dialogs post, must not change.

In this dialog every tag group goes through the same call to mark the chosen entry: pre-sell pay type, shipping, repository, pay type and period. The calls happen in two places. The first is the initial-selection logic inside the data setup. The second is the click handlers `onPresellTypeTagClick`, `onShippingTagClick`, `onRepositoryTagClick`, `onPayTypeTagClick` and `onPeriodTagClick`. Each passes an integer index and reads the matching id from the backing list, such as `shippingId`, `repositoryId`, `payTypeId` or `periodId`.

The trouble is the adapter method's name. `setSelected(int)` sounds like a flag setter, and on a view-ish class "selected" already has a boolean meaning. Someone reading `tagAdapter.setSelected(position)` has to check the adapter to learn that it picks exactly one index. The adapter probably also has other selection-related members, which adds to the confusion. I'm giving the method a name that says what it does, `setSelectedPosition`. The adapter's own definition changes in another file. Here I only need to update the callers.

I could have kept both names, adding the new one and leaving `setSelected(int)` as a delegating alias. Then the ambiguous name would stay callable and new code would keep using it. A clean rename that every caller must follow is what the task asks for. The compiler will flag any call site I miss, which is exactly the safety net I want. The same rename runs through `JiCaiGoodsBottomDialogFragment`, including its shipping, warehouse, pay and period selection, and through any other dialog that uses this adapter. I still need to search the project for any remaining `setSelected(` calls on the adapter type. I must not touch unrelated `View.setSelected(boolean)` calls.

Behaviour must stay byte-for-byte the same, so I leave all the surrounding logic alone.
- The pre-sell branch still selects index 0, which the comment says is full payment whenever it is enabled.
- The shipping branch still picks index 0 for a single option.
- With no stored index, shipping still loops over every entry with no break, so the last option named "上门自提" wins.
- A stored index is still parsed with `Integer.parseInt`, with the same exposure to a bad or out-of-range value.
- The repository loop still breaks at the first valid entry when `repositoryId` is set or no index is stored.
- The pay and period loops still compare `String.valueOf(i)` against the stored index.

None of that is mine to change in a rename. The LiveEventBus posts on "update_goods_addcarnormalbottom" keep their "field,id" text.

One detail matters in `onPresellTypeTagClick`. It calls the method on `payTypeAdapter` and not on the adapter that `flow_presell_pay_type` was set up with (`presellAdapter`). I'm keeping that target exactly as it is and only changing the method name. Whether that pairing is correct is a separate question that still needs a look. It is outside this rename.

For tests, the main guarantee is that the project compiles with no remaining references to the old method name. Beyond that, a UI or adapter-level test should pin down a few things:
- Opening the pre-sell dialog selects the first pay type.
- A single shipping option is preselected.
- With several options and no stored index, the last "上门自提" is chosen.
- Clicking a tag in each group marks that position selected and posts the matching id.